The relay connection manager mixes up sockets when connect is called again, or when disconnect is called, while an earlier connection attempt is still pending. A late-opening socket from an old attempt can replace the current one, stay open with nobody using it, or flip the shared connected state. A failure or close from a stale socket can also schedule a reconnect. The manager should track only the latest attempt. Sockets from replaced or cancelled attempts should be closed or ignored, so that reconnecting or disconnecting leaves exactly one live relay connection, or none.

Today connect builds a new RelayListener and calls buildAsync. When the future completes, it stores the socket in the static webSocket field without any check. onOpen also sets webSocket, and onClose and onError clear connected. onError and the exceptionally branch can both lead to scheduleReconnect. None of these paths asks whether the attempt they belong to is still the one the manager cares about. An attempt that finishes after a newer connect, or after disconnect, overwrites or clears the shared state. disconnect sets shouldClose, but that flag probably gets reset by the next connect, so it can't tell one attempt from another.

My fix is to record which listener the latest connect made in a static currentListener field, and have every callback compare against it. In connect I assign the listener before calling buildAsync. thenAccept only stores the socket if its listener is still current. exceptionally only schedules a reconnect in that same case. disconnect sets currentListener to null, so every pending attempt counts as stale. onOpen on a stale listener sends a normal close right away and returns, so an orphaned socket does not linger. onClose and onError on a stale listener return early, without logging or touching connected. I choose an identity check on the listener over a generation counter because the listener is already the per-attempt object every callback runs on.

Edge cases: the stale socket that onOpen closes will later call onClose, which now returns early, as it should. Callbacks run on HttpClient threads, so currentListener should probably be volatile. That needs a look alongside how the other static fields are declared. Tests should show three things. A second connect while the first is pending ends with webSocket pointing at the second socket. A disconnect during a pending attempt means a late open is closed and never sets webSocket. Errors from stale listeners trigger no reconnect.